The activity classes use unclear short names like Up, Um, Ur, Mk, Tm, Ui and Pr. That makes the navigation listeners hard to follow. They should be renamed to descriptive names, such as GetPasswordActivity and LoginActivity, so each screen's role is obvious from its name. Navigation behaviour must stay exactly as it is.

This listener belongs to the password-retrieval screen, currently Up. On click it calls Up.clearActivity(), starts Um (the login screen) and finishes the owner. The names say nothing about what the screens are, and the comments repeat the same short names. Up becomes GetPasswordActivity and Um becomes LoginActivity. I am updating the field type, the constructor parameter, the static clearActivity call, the Intent target and the comment. The order stays as it is: clearActivity, then startActivity, then finish. Other listeners depend on their own orderings, so this should be a pure rename.

Every reference across the project has to move with it. That includes sibling listeners for Ur→RegisterActivity, Mk→PasswordHolder and Tm→BaseTabActivity, their static fields such as isFormTab2UserMain and fromLogin, and probably the manifest entries. A test should check that clicking still starts LoginActivity and finishes GetPasswordActivity, and that clearActivity still runs before the start.